The coroutine body that starts the dialog's four update tasks is hard to follow. It checks its resumed result through an unclear helper, lc6.c, and starts every task through another, d86.i, which takes two nulls and a trailing 3. A reader cannot tell where the tasks run or when they start without tracing those helpers. I want this body, like the related coroutine classes, written against the standard Kotlin and kotlinx.coroutines API so its intent is plain. The behaviour must stay the same: the same four tasks, the same order, the same scope.

Today invokeSuspend first passes the incoming result to lc6.c, which probably rethrows a failed result. It then calls d86.i four times with the captured scope, two nulls and the int 3. Each call takes a different block: two TextUpdateTask instances for the title and subtitle views (bytes 0 and 1), a CoroutineTask (byte 11), and a CoroutineBlock for the primary and secondary buttons (byte 12). The shape matches launch's default-argument form. In that form the 3 is a mask saying the first two optional parameters, context and start, take their defaults. The nulls are placeholders for them.

I could keep calling the helper and just document the mask. But the sibling classes are moving to SuspendLambda, Continuation, Unit and ResultKt, so using the real API here is consistent. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask leaves implicit: no extra context, and the tasks are dispatched rather than run immediately or lazily. I will replace lc6.c with ResultKt.throwOnFailure. The file also needs imports for Unit, Continuation and CoroutineScope, which the body already uses. The comment above the launches still talks about d86.i and flag 3, so it probably wants a look so it describes the launch calls instead.

The risky part is that these defaults really match what the mask produced. If the start mode changed, the title and subtitle updates could start in a different order or at a different time. A test should run the coroutine in a test scope and check that all four tasks are launched as children of the given scope. It should also confirm each view receives its update and that the method returns Unit.INSTANCE. A further check should confirm a failed result is still rethrown before any task starts.